The row binding for the simple info row no longer builds against its base binding class. Its setters and its executeBindings read and write flag and label fields by names the parent no longer uses for those fields, and the class is also missing an implementation of the generic variable-setting entry point the binding framework expects. Its sibling bindings are failing the same way. I want this binding compiling again and behaving as before: the existing setters mark the same dirty bits and request a rebind, and executeBindings reads the values those setters stored. Nothing else about the class should change.

Today each setter in SimpleInfoRowBinding stores its value in a field (flagFirst, flagSecond, textFirst, textSecond, textThird), ORs a bit into mDirtyFlags under a lock, and then continues as before. executeBindings snapshots and clears mDirtyFlags and copies those same fields into locals. The fields belong to FlagsAndLabelsBinding, which probably now declares them with an m prefix (mFlagFirst, mTextSecond and so on). The class also has no setVariable override, and that method is probably abstract in the framework's base binding. Both are compile errors.

The fix is to point every read and write at the m-prefixed fields and add a setVariable that returns false. Returning false means "this variable id isn't handled here", which matches how callers already set values through the typed setters. I am not mapping ids to setters, because the class has no generated id table to drive that. I don't want to add local fields with the old names either, since they would hide the parent's fields and split state. The pairing between setters and fields is odd: setFlagFirst writes mFlagSecond, setTextFirst writes mTextSecond, and similar for the others. I keep each setter aimed at the same field it targets today, so only the names change. Whether that pairing is right needs a separate look. The dirty bits (2, 1, 32, 16, 4, and 0x40 from invalidateAll) stay exactly as they are.

The other binding subclasses need the same alignment with their own parents, and the direction differs per class, so I should check each parent's declarations. A test should pin down three things. The class compiles. Calling each setter and then executeBindings uses the value that was set. setVariable returns false for any id.